The download list adapter decides whether a row shows the "paused" label and a restart button by comparing the download state to bare numbers (61444 and 61442). Readers cannot tell which states these are. The check should name the paused and failed states so it reads clearly and keeps matching the rest of the download code.

In DowloadListAdapter, the row binding sets the progress text to the percentage divided by ten. It then checks whether item.getDownloadState().intValue() equals 61444 or 61442. If so, it sets the paused text and switches the button to the restart label and background. The comment only says these are "two states" that are stopped. DownloadItem has named constants for these states. DownloadMangerActivity's switch pairs 61444 with the "暂停下载" toast and 61442 with the "下载失败" toast, so they are DOWNLOAD_PAUSE and DOWNLOAD_FAILURE. I will compare against those constants instead of the literals.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and I should confirm that in DownloadItem before relying on it. The intValue() call and the OR of the two states stay as they are. The same cleanup is happening in the activity's switch, and other raw values elsewhere in the app are getting named too. A test should check that only paused and failed items get the restart button, and that a downloading item or a successful one does not.